When a single `<explain>` entry fails to import in ExplainUpdateBiz, the data-ready listener is notified with null. Parsing then continues, and the listener can be called a second time with the entries that did succeed. The screens receiving that null can crash when a network is available. One bad entry should not produce a spurious null notification, and the listener should get one list of the good entries.

Right now the catch around `insertOrUpdate` calls `nofifyWhenInfoOfScenicDataReady(null)` and then keeps looping. The comment already admits the listener can be called again afterwards with the entries that succeeded. Per SCE_DetailScenicActivity's comment, a null list with a network reaches the else branch and fails on `size()`. So one malformed `<explain>` can crash a screen, and it also triggers a double notification. I'll replace that notification with `ex.printStackTrace()` so the loop skips the bad entry and the single later call carries only the successful ones. The count simply excludes the failed entry.

Stopping the whole parse on the first error would lose good data, which is why I keep the loop going. I'll also update the comment to match. The listeners should still be hardened, because null can probably arrive from other paths. So SCE_DetailScenicActivity and SCE_AudioScenicListActivity treat a null list as empty when a network is available. A test should feed one bad `<explain>` among good ones and assert a single callback containing the good entries.